On the good-rank people list, filtering by a month loads page 1 for that month correctly. Scrolling down, however, loads later pages without the month, so entries from other months get appended to the filtered list. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should stay on the chosen month until the filter is cleared or the list is refreshed, and a failed page should be retried instead of skipped.

Today the month picker's callback formats the chosen date and passes it straight into `loadData` for page 1, but the value is stored nowhere. `onLoadMoreRequested` increments `index` and calls the three-argument `loadData(typeId, index, pageSize)`, so every page after the first goes out unfiltered. The fix is to keep the active month in a field and have load-more pass it along. I considered reading the month back from `select_times`, but that label holds the placeholder "上榜时间" when no filter is set, so parsing it is fragile. A plain string field that defaults to empty is clearer.

The field has to be reset wherever the code drops back to "no month". Those places are the clear-filter click, which restores the label and reloads page 1, and `onRefresh`. Both keep calling the three-argument overload. Load-more always passes the field, so it needs a look whether the four-argument `loadData` treats an empty string the same as no month. It probably sends an empty parameter, and the server has to accept that as "all months".

For failures, the error branch that calls `myTeamAdapter.loadMoreFail()` should undo the early increment. I want to roll the shared `index` back by one only when it still equals the page number of the failed request. If a refresh or a new month has already reset `index` to 1, a late failure must not push it to 0. Tests should cover these cases: load-more after choosing a month carries that month. Refresh and clear both drop the month from later pages. A failed page 3 leaves the next retry requesting page 3. A stale failure after a reset leaves `index` unchanged.